If the user starts a QQ login from the side menu and then leaves the screen before the login finishes, the background work that handles login, channels, menu and score still calls getActivity() and crashes once the fragment has left its activity. The user never sees the failure message. A login that is still running should end with its usual "登录失败，请稍后重试！" toast, and the other loaders should simply stop.

Several worker Runnables in MenuFragment (the channel/source loader, the menu loader, the score loader and the login task) call getActivity().getApplication() off the UI thread. Some call getActivity() again later, for runOnUiThread or getResources. After the activity is destroyed, getActivity() returns null, so these workers throw a NullPointerException. addMenu also runs on the UI thread after menuList has been filled, and it can run against a detached fragment. For the loaders there is nothing useful left to do, so I read getActivity() once into a local. If it is null, the worker returns, and later steps use that captured activity rather than asking the fragment again. addMenu gets a getActivity() == null check next to its empty-list check. The login task is different. Dropping it silently would lose the failure feedback, so it captures the activity once at the start and keeps using it for the outcome. I still need to check that the rest of the login path uses only that captured reference.

A test has to pin down the timing. I bind a local ServerSocket and point Conf.SERVER_URL at it. I click f_menu_qq and accept the login connection so the request is in flight. Then I pause, stop and destroy the activity controller and close the socket without replying. Closing the ServerSocket means any retries find no server. The test then waits for the failure toast, which shows the outcome still arrives after the user has left.